The weather list crashes when a forecast has no air-quality data: building the air-quality row fails instead of showing the screen. When that data is missing, the screen should still render, leaving the air-quality text unfilled, so the rest of the forecast stays usable.

In the air-quality branch of WeatherAdapter's view building, I fetch AirQualityEntity from forecast.getAirQuality() and call getAqi, getQuality, getPm25, getSource and getTip on it right away. When the forecast carries no air-quality block, that object is null and the first call throws. The other rows probably never get drawn, because the adapter fails while inflating this one. The simplest fix is to guard the five setText calls with a null check on air. I'd rather keep the row and leave its text views empty than hide or skip the row, since skipping would mean changing the item count and type logic elsewhere in the adapter.

The seekBar progress uses ratio, not air, so I leave it outside the guard. Whether ratio itself still needs a look when data is missing, I'll check where it is computed. A test should feed a forecast with null air quality and confirm the view is built without an exception. It should also confirm that a forecast with air quality still shows the AQI, PM2.5 and source labels.